Some local names in the fragments no longer say what they hold, which makes the code harder to read and review. In the refresh handler, the parameter carrying the whole refresh response is called `isTop`, as though it were a boolean flag, yet the method reads both the ad list and the thread list from it. The Javadoc repeats the misleading name. Rename it so it plainly describes the response data. Behaviour must stay exactly the same.

`showData` takes a `FirstChildOneFreshBean.DataBean` named `isTop`, a `List` of threads for load-more, and an `isFresh` flag. When `isFresh` is true, it takes the first entry of `adarr`. If that entry's `img` is non-empty, it loads the image into `ivTop` with the cache host prefix. It then sets `lastId` from the last element of `threads` and calls `oneAdapter.setList(threads, true)`. The name `isTop` reads like a boolean and hides that it is the whole refresh payload, likely because it once only fed the top view. I'll rename it to `data`, which matches the `DataBean` type and pairs cleanly with `list` on the load-more side. I'll also fix the `@param` tag, which still names `isTop`.

This is a pure rename. Every null and size guard on `adarr` and `threads`, the `get(0)` ad choice, and the `lastId` cursor keep their current form. The `isFresh` branch and the `list` branch are unchanged, and so are the signature's types and order. Callers pass arguments by position, so they need no edits, but I'll check that nothing else in the class refers to `isTop`. The same cleanup applies to similar vague names in the sibling fragments, such as `list1`, `autoBeans`, and `STRINGS_COLUMN2`. No new test is needed. The build compiling, and refresh still showing the top ad image and filling the list, is enough to confirm behaviour is unchanged.